When the version screen for the configured database cannot read the server version, for example because the server cannot be reached, it should not say the version was saved or keep any version data. It should say plainly that the version could not be obtained, so nobody trusts a value that was never read.

The version lookup in VersionSQLSERVER probably treats any end of the query as success. It opens its "custom_dialog" confirmation and may write something to the stored version data even when the connection or the read failed. The fix is to handle the failure path on its own. On any error it shows the "fallo_dialog" with "NO SE PUDO OBTENER LA VERSIÓN" and an OK button, skips the save, and never opens the confirmation. I want a message of its own instead of the generic "NO HAY CONEXIÓN", which matches how the warehouse list now tells a failed read apart from a failed connection. I still need to check that the error is handled in the background work and that the dialog is posted back to the main thread.

The test registers the connection with port "1" so the connection fails quickly. Because the lookup is asynchronous, the test idles the main looper while it waits for the failure dialog. It then checks three things: the dialog text, that no "custom_dialog" is showing, and that getStoredVERData returns null.